Appointment times are lost when provisioning info is mapped. The appointmentDateAndTime field becomes midnight of the same day whether it goes from the OPI text to the OM Date or back, because only the date part is read and written. Appointments need their time of day to survive both directions. Older text that holds only a date should still be accepted, and in that case a midnight value is fine.

Both appliers for appointmentDateAndTime use the default-locale date instance of DateFormat. On input, getDateInstance().parse reads the leading date, ignores any trailing time text, and stores midnight in m_appointmentDateAndTime. On output, getDateInstance().format writes only the date. The existing Javadoc says this openly: appointment times never survive the mapping in either direction. The fix is to move both sides to the date-time instance.

For output, calling getDateTimeInstance().format is enough. For input, I can't simply switch to the date-time parser, because text that holds only a date would then fail. So I try getDateTimeInstance() first with the ParsePosition overload, which returns null rather than throwing when it can't match. If it returns null, I fall back to the old getDateInstance().parse, which keeps today's behavior for date-only text, including throwing when even the date can't be read. Both formats are locale dependent, so the round trip only holds within the same default locale. That limit already applied to dates. The ParsePosition parse also tolerates trailing text after a full date-time match, which matches the old lenience. Null handling stays the same in both directions, and I'll update both Javadocs to describe the new behavior.

Tests should cover these cases:
- A Date with a non-midnight time formats and parses back to the same value, to the second, under a fixed default locale.
- Date-only text still parses to midnight.
- Unparseable text still throws.
- Null maps to null both ways.